Audio focus is not handled on the first playback after the app starts. If another app takes focus, for example a call or another player, the sermon keeps playing over it, and it does not resume properly when focus comes back. Playback should pause when focus is lost, either briefly or for good, and resume when focus is regained, starting from the very first sermon played. A test should cover this.

In CurrentPlaying, the setup code calls requestAudioFocus with mOnAudioFocusChangeListener before that static field is assigned. On the first play the field is still null, so the system gets no listener and focus changes are never delivered. On later plays it gets whichever lambda the previous call left behind. The fix is ordering: build the lambda first, then request focus with it. I prefer this to keeping a listener built once at class load, because the switch over AUDIOFOCUS_GAIN and the loss cases probably relies on state set in this method. There is a second fault. playOrPause bails out when `player` is null, yet it actually toggles vlcPlayer. The focus cases probably go through that toggle, so a null `player` would turn them into no-ops even with the right listener. It should guard on vlcPlayer, the object it really uses.

For the test, I reset the static listener to null by reflection, so the run matches a fresh start whatever earlier tests left behind. Then I play the first sermon, idle the main looper and check that it is playing. I take the listener from the shadow AudioManager's last focus request rather than reading the field, which proves the registered listener is the live one. AUDIOFOCUS_LOSS_TRANSIENT must pause, and AUDIOFOCUS_GAIN plus an idle must resume. A permanent AUDIOFOCUS_LOSS must pause again.